In the call record list, a failed "load more" request leaves the page counter one step ahead. The next attempt then asks for the page after the one that failed, and those records are skipped. A failed non-refresh load should leave the counter on the last page that actually loaded.

Right now `loadRecords` resets `currentPage` to 1 when refresh is set. Otherwise it advances the page before making the request, and nothing undoes that on failure. The doc comment even says a failed load leaves `currentPage` one ahead. Retrying after an error therefore jumps over a page. I'll decrement `currentPage` in `fail` when `refresh` is false. Refresh needs no rollback, because page 1 is already correct there. I could instead advance the page only on success, but the code and probably other callers treat `currentPage` as the page currently being requested, so rolling back keeps that meaning.

The step-back goes after `records.value = emptyList()`. The comment I'm adding says the observer reads the list together with the page. Whether the observer expects the old or the new page at that moment still needs a look, since the order matters for it. A test should check that a failed non-refresh load returns `currentPage` to its earlier value, that a failed refresh leaves it at 1, and that a retry requests the same page again. The doc comment also needs updating to describe the rollback.